In the chat list, the send-status indicator on outgoing messages can stay tappable after the message is no longer failed. When a row is recycled, a tap on the status of a sending or sent message can start a retry. Only failed sends should respond to taps.

For outgoing messages the holder sets the message id as the tag on statusView. When the status is ChatStatus.SEND_FAIL, it binds a retry click through ChatClickBaseListener.bindClickListener. For every other status it does nothing with the listener, and the comment says so outright. Views in the list get reused, so a statusView that once belonged to a failed row keeps that retry listener after it is bound to a message that is sending or sent. Because the tag is refreshed to the new message's id, a tap probably fires a retry for the wrong message or for one that needs no retry.

The fix is an else branch on the send path that calls statusView.setOnClickListener(null). It sits beside the existing bind, so every bind of an outgoing message explicitly sets or clears the listener and the comment can say "cleared". I leave the receive and voice branches alone. Whether they have the same reuse issue still needs a look. A test should bind a SEND_FAIL message, rebind the same holder with a sent message, and check that statusView has no click listener.